In the coroutine's closing block, the dispatcher context is combined with `EmptyContext.instance`, a project-local empty context. It should use the Kotlin standard library's empty coroutine context, so the context handed on is the library's own empty element and behaves predictably when combined.

Right now, in the closing block that runs after the wait ends (normally or with an error), the code takes the dispatcher from `MainScopeHolder.instance.getDispatcher()` and calls `plus` with `EmptyContext.instance`. The result `dx` is the context the `ContinuationDispatch` handler runs under. Adding an empty context should leave the dispatcher unchanged. That only holds if the empty element is the one the coroutine library treats as empty. `EmptyContext` is a local type whose behaviour in `plus` I can't rely on. I'll swap it for `EmptyCoroutineContext.INSTANCE` and add the `kotlin.coroutines.EmptyCoroutineContext` import.

The rest of the block stays as it is: the stored error before suspending, the handler construction, and the resume at label 3. I still need to check whether `EmptyContext` is used anywhere else. A test should confirm that `dx` is equal to the dispatcher itself, and that the handler still runs on both the normal path and the error path.